When a user accepts someone else's date, the message sent to the publisher should carry the date's meeting type, meeting time and expected participant in the fields the date attachment actually uses, so the chat card shows the details correctly.

After a successful accept on someone else's date, DateDetailAct builds a DateAttachment from this.dateDetail and sends it to the publisher's IM id. Today it fills the date fields through setMeetType, setMeetTime and setAnticipant. The attachment class probably now uses setMeetContent, setTime and setContent for these, so the old setters no longer match how the card is serialized. I map the meet type to setMeetContent, the meet time to setTime and the anticipant to setContent, and leave the rest of the flow as it is. That includes the uid check, createCustomMessage, and the Long.parseLong on the IM id, which still needs numeric text.

I should still check how DateAttachment.toJson and the receiver's parsing name these keys, so the message round-trips. A test should send an accept message and assert that the parsed attachment carries the same type, time and participant values as the date detail.